The search-for-store intro page crashes when it opens without a form, because the search button's label reads form.selectStoreButtonText directly. In that case the page should still open and show the default "find a store" text. Separately, the store detail HTML has a malformed margin div tag, so the address block can render incorrectly. It should display the address, city line and hours properly.

Right now the page logs form.selectStoreButtonText and then picks the button text by checking only whether that field is null. If form itself is null, both the log call and the ternary dereference it and throw. The fallback to R.string.txtS4SFindAStore already exists for a null field, so the cleanest fix is to guard form in the same condition instead of adding a separate branch or an early return. An early return would skip building the rest of the page, which should still work without a form. The log line gets the same guard and logs null when there is no form. Other uses of form elsewhere in the class probably need a look too, but this button setup is the path I know breaks.

The store detail HTML builds a div whose opening tag is missing its closing angle bracket before the p. The WebView then parses the margin div oddly, and the address lines can lose their styling. Adding the bracket fixes it. A test should open the activity with a null form and check that the button shows the default string. It should also check that a non-null form with custom text still uses that text, and that the rendered HTML holds a well-formed margin div.